The shared string accessors live in a class whose name, SeekCircleBeanDescription, and method names such as aPrepareFromSearch say nothing about what they return. Callers like EventBus, the XML parser and the page sync code are hard to read. The helpers should have clear, descriptive names, with every call site still working.

EventBus puts the result key into a Bundle in sendWithKey and reads it back in handleMessage, using the same accessor on both sides, SeekCircleBeanDescription.aPrepareFromSearch(). The comment there notes that both sides must keep calling the same method. So when I rename it, writer and reader have to move to the new name together. Otherwise the lookup returns null and notifyResult gets a null key. I am doing a pure rename to CachedStrings and getPrepareFromSearchString rather than adding aliases that forward to the old methods. Keeping both names around would leave two ways to fetch one string, and that is the confusion I want gone.

Every importer has to move at the same time. That includes XmlEntryParser, PageSyncManager, AirconSettingWebRemoteActivity and the other callers, so I will search for any remaining imports. A test should send a result through EventBus with a key and an Item and check that the listener receives that exact key.